On Android 13 and newer, the daily reminder set from the navigation screen never shows, because the app never asks for permission to post notifications. Once the user picks a reminder time, the app should ask for that permission, so the reminder they just set can actually appear.

Today the time picker callback in NavFragment stores the hour and minute through navMenu.setNotificationTime and refreshes the label. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission. Nothing requests it, so the scheduled alarm fires but the notification is probably dropped.

The picker's positive callback is the natural place to ask, since that is when the user has just shown they want reminders. I will guard the request with Build.VERSION.SDK_INT >= TIRAMISU and a ContextCompat.checkSelfPermission check. That way older devices and users who already granted it are not prompted. I will call the fragment's own requestPermissions rather than the activity's. The result does not need handling: the alarm is scheduled either way, and a denial only means no notification. The manifest probably also needs to declare the permission, which I should check.

In NavTest, right after clicking the positive button, I will assert that the last requested permissions equal exactly POST_NOTIFICATIONS. The existing alarm assertions stay as they are.